Applying a batch of member changes from the group member screen does not line up with the current group domain and view model. The admin check still compares the member's role to the plain string "admin" rather than the group role type. The muted branch hands off to a muted-changes action that does not match how the rest of the group UI is being wired. Admin and mute batch submissions should work again against the current model.

In the "admin" branch, ApplyMemberChangesAction reads adminState once, before the launch, and pairs it with members through pairChangedSelections. It decides whether a member is already an admin by checking m.role == "admin". GroupMember's role is probably now the GroupRole type, so a string comparison either no longer compiles or never matches. Comparing against GroupRole.ADMIN keeps the current-versus-selected diffing correct. The "muted" branch reads mutedState.value and launches ApplyMutedChangesAction in viewModelScope. Other group UI pieces are being moved onto new action and coroutine classes, such as OpenGroupChatSuspend and DismissGroupAction, so I switch this call to MuteBatchCoroutine. It takes the same four arguments (changes, viewModel, onSuccess and groupId), so the call site barely changes.

I keep the timing as it is. The selection is still captured before the launch, the work still runs in viewModelScope, and onSuccess is still passed to the action rather than called here. I still need to check that MuteBatchCoroutine exists and calls onSuccess. A test should check that only members whose admin or muted state actually differs from the selection are submitted.